The self-registration tests never cover a request that asks for a login already held by an existing account, such as XELSYSADM. We want a test showing that such a request is refused with a duplicate-user error and not accepted, so this guard cannot regress unnoticed.

The test already checks several ways `createRegistrationRequest` refuses bad input. An unknown challenge question raises `tcChallengeInfoException`, and a null email raises `tcRequiredDataMissingException`. Further on, it checks that a generated login reserved by a pending request cannot be claimed again. What it never checks is the simplest conflict: the caller explicitly supplies a "User Login" that an existing user already owns. That path probably lives in a separate check from the pending-request reservation, so the current tests leave it unexercised.

I'll build the usual `user(...)` map, override "User Login" with "XELSYSADM", and assert that `tcDuplicateUserException` is thrown. XELSYSADM is a good choice because the environment should always contain it. I'm placing the check before the successful request so that a failed attempt leaves no reservation or state that could affect the later assertions. The test should pin down the exact exception type, not just that something fails. Whether the existing-user check matches the login case-insensitively still needs a look, but this test uses the exact name.